The nuclear centrifuge screen's tube graphic never reflects what the machine is doing. The base tube, the exit, and all eleven fill layers are drawn every frame. Because they all sit on the same spot, the tube looks the same whether the centrifuge is idle or nearly done with an item. Players get no visual sense of progress beyond the text labels. The tube should show exactly one fill level that matches how far the centrifuge has progressed toward its next output, and it should look empty when there is no progress.

In renderBg, the screen blits the background texture, then the exit graphic at 134,36, then the tube base at 63,36. After that it blits centrifuge_000_level_001 through centrifuge_000_level_011 at that same 32x32 position, with no condition on any of them. A comment notes that every layer is drawn regardless of state and that later ones paint over earlier ones. With blending enabled, the result is a fixed composite that carries no information. The textures are clearly meant as an eleven-step fill gauge, but nothing selects among them.

The progress value is available. The centrifuge stores a "percent" double in its block entity's persistent data. The screen already holds world and the x, y, z coordinates. I can look up the block entity with BlockPos.containing(x, y, z) and read the value on the client each frame. This needs imports for BlockPos, BlockEntity and Mth. How that value reaches the client still needs a check on the block entity side, but the screen only needs to read whatever is there.

For the mapping I clamp percent to 0..1, multiply by 11, and take the ceiling to get a fill index. At 0 this gives 0, so no layer is drawn. Any small positive progress gives 1, so the tube shows something as soon as work starts. At 1.0 it gives 11. Using ceiling instead of floor means a full tube appears only at completion, and a non-empty tube appears immediately. The clamp protects against out-of-range stored values. A missing block entity counts as 0.

I keep eleven separate blits, each guarded by an equality check on fill, instead of building the path with a formatted string. The calls stay in the same form as the rest of this screen's rendering and the texture names stay literal and searchable. I also considered a cumulative approach that draws every layer up to fill. I decided against it because each texture is presumably a full level image rather than an increment, and the old overdraw looked wrong for that reason. So exactly one layer is drawn. The exit and base blits stay unconditional, and I replace the old comment with one describing the new behaviour.

Edge cases: percent absent from the NBT reads as 0.0 through getDouble, so the tube is empty. Values like exactly 0.5 give ceil(5.5) = 6, which is level_006. Negative values clamp to 0. The lookup runs every frame, but it is a cheap map read.

The test goes in the existing centrifuge flow in the process machines game test, after the output assertions. I will open a GUINuclearCentrifugeScreen on the open menu and render it with a GuiGraphics subclass whose blit override records only textures whose paths contain "_level_". Then I set percent to 0 and render, set it to 0.5 and render, and assert that the recorded list is exactly level_006. That single assertion pins down three things: nothing is drawn at zero progress, only one layer is drawn per frame, and the rounding is correct. Afterwards the screen is cleared and the container closed as before.